The block breaker loses the identity of what it breaks. With the silk-touch modifier, red wool comes out as plain white wool, so the colour is lost. With the cutter modifier, a growing crop such as wheat drops as an item of the crop block itself instead of the seed a player would pick from it. Drops should keep their variant and give the proper item.

In TileEntityBlockBreaker, both the silk-touch branch and the plant-material branch of the cutter spawn their drop as new ItemStack(block). That stack always has metadata 0, so every wool colour comes back as white. For a crop block such as wheat, it is the stack of the crop block, not the seeds a player picks from it. For silk touch I use new ItemStack(block, 1, block.damageDropped(state)). That keeps the same item but carries the variant the block normally drops as. For the cutter I use block.getItem(world, pos, state), the picked-block stack. For crops that is the seed. I don't reuse damageDropped there, because it would still give the crop block's own item, just with a different meta. The rest of the plant-material handling stays as it is: it still spawns at the block's corner and still plays the fixed sound.

In the breaker test I place red wool north of a silk-touch breaker aimed at wool. I put a cutter in front of wheat, tick 100, and assert one wool whose lying stack has red's metadata, plus one wheat seed. This needs a lying(Item) helper in WorldTest that returns the stack of the first item entity of that item in the world.